In the combo box, stepping to the next or previous entry with the keyboard while the popup is closed only moves the highlighted row in the hidden list. The combo's actual selection stays put, so nothing visibly changes. With the popup closed, stepping should change the selected item.

Right now the step routine in NetComboBoxUI checks forwardNext against selectedIndex and the model size. It then calls listBox.setSelectedIndex, ensureIndexIsVisible and comboBox.repaint. It never touches the combo's own selection, and the comment says so on purpose. That works while the popup is open, because the user is browsing the list and commits later. With the popup closed, though, the list is invisible. The displayed value and any listeners never see the step, so the key seems dead.

I'll keep the list-only move when the popup is visible, so browsing doesn't fire selection events on every step. When comboBox.isPopupVisible() is false, I'll also call comboBox.setSelectedIndex with the same new index. I'll do this in both the forward and backward branches and update the comment to match. The existing bounds checks already stop it at the last index and at 0, so no new edge cases come up. Tests should cover three things. Stepping forward and backward with the popup closed changes getSelectedIndex. Stepping with the popup open leaves it unchanged. At either end nothing changes.